In the merchant search list, once one keyword has been paged to the end and "没有更多数据了" is showing, searching a different word does not page properly again. The new results should start fresh, just as a first search does, and load every page. A user who searches "东四" to the end and then searches "果园" should see all eleven 果园 shops.

When the keyword changes, getMerchantList in MerchantListFragment only resets currentPageNum to 1 before it stores the new inputKey. The list state kept by BaseListFragment is left as it was. That probably includes the reached-the-end flag behind "没有更多数据了" and the items already in the adapter. So after a search runs out of pages, a new search keeps the old state. Its second page is probably never asked for, or its rows are mixed with the stale ones.

I would not clear each piece of that state by hand in the fragment. The simpler fix is to call super.onRefresh() when the keyword differs, so the new search goes through the same reset a pull-to-refresh uses, and to keep the currentPageNum reset. I still need to check that onRefresh does not also start a duplicate load alongside the request getMerchantList makes next.

The existing test in MerchantTest gets ten more shops named 果园分店, so each keyword has eleven matches across two pages. The extra 果园 shops must not be added to the expected 东四 names. After the 东四 assertions, the test waits for "没有更多数据了", types 果园 into et_search_input_box, and clicks btn_search_confirm. It then checks that the adapter holds exactly 11 items and that 果园分店19 is shown. That proves the old results were cleared and the second page was loaded.